The map screens no longer agree on how they reach the shared game state. One screen reads the world through `world`, another through `objectWorld`. Translations are looked up through `localization.translate`, `localization.get`, `language.get`, `texts.translate` or `strings.get`, depending on the screen. Even the resize and refresh overrides have different names in each screen. Once the game object and the base screen settle on one accessor for the world, one for translated strings, and one pair of view-update hooks, this screen must follow them so it compiles and keeps reacting to zoom and view changes.

Right now this star map screen takes its world from `portOfCall.world` in two places. It uses that same reference in the render loop to draw each location's join lines through `game.world.getLocationLight`. Every button label comes from `portOfCall.localization.translate`: back, Calc, Insert, Join, Delete join, Edit location and Delete. The screen also overrides `onResize` and `onMapUpdate`, and both just call `repositionControls`. The `locations` field holds the world's own `h_location_light` map, not a copy, so `removeStar` also removes the location from the world. That shared-reference behaviour has to survive whatever I change.

The need comes from the shared types, not from this screen. The game object is moving to one world field, `worldObject`, and one string bundle, `strings`, read with `getString`. The base screen is moving to two hooks, `applyZoom` and `refreshView`. Other screens already follow that shape. The other star map screen maps its resize override to `applyZoom` and its resume override to `refreshView`. The light map screen maps its zoom override to `applyZoom` and its view override to `refreshView`. In the same way, `onResize` here becomes `applyZoom` and `onMapUpdate` becomes `refreshView`, and the bodies stay as they are.

I could add forwarding aliases on the game object, such as a `world` getter or a `localization` wrapper, and leave this screen alone. That would keep the inconsistency that is causing the trouble, so I'd rather rename the call sites directly. The `@Override` annotations help here: if the base method names differ from what I expect, the compiler reports it instead of quietly dropping the hook.

For edge cases, the translation keys must not change. "Delete join" and "Edit location" include spaces, and they have to match whatever `strings.getString` resolves against. I don't know how a missing key behaves under `getString`. It may throw where the old lookup fell back, so the bundle probably needs checking for each key. `locations` must still alias `worldObject.h_location_light`, not a copy. The null check on both endpoints in the join-drawing loop stays. Other listeners that take `portOfCall` may also read `world` or `localization`, such as the back-to-menu listener, the calc-stats listener and the insert-location listener. Those still need a look.

A test should build the screen with a stub game and check four things. First, each button's text equals `strings.getString` for its key. Second, after `removeStar`, the location is also gone from `worldObject.h_location_light`. Third, calling `applyZoom` and `refreshView` through a `BaseScreen` reference runs `repositionControls`. Fourth, a join to an unknown location name is skipped during rendering, not dereferenced.